In the downloaded files list, the grid, list and third grid-style item holders are wired to the adapter's `listener` field. The adapter's second listener is probably the one their callbacks are meant to reach, so taps, long presses and select-icon taps likely end up in the wrong place. Also, the adapter reports row identities as plain objects, although they are always title strings. Other adapters in the download screens now report them as strings, and this one should match.

Each holder-creating method in DownloadedFilesAdapter sets up its root and select buttons to call back into the holder, then assigns `listener` to the holder. The adapter also carries `listener2`, which is probably the callback meant for holder events. The holder forwards clicks to whatever it is given, so all three holder types probably report to the wrong receiver today. I'll assign `listener2` in all three places, so the grid, list and third grid-style holders stay consistent. Changing only one would leave the views acting differently depending on layout. I still need to check what `listener` is used for elsewhere in the adapter, so that nothing else relied on the holders getting it.

`getIdentityAt` already returns the `title` of the DownloadRecord at that position, the same value `getSelectableItems` collects. I'll narrow its declared return type to String. LocalFolderAdapter does the same and SummaryAdapter's `getIdentity` now returns String, so the base class probably expects String now. An Object return would then stop compiling. A test should check that a tap or long press on each holder type reaches `listener2`, and that `getIdentityAt` gives back the record's title string.